The tests for the splash screen and the settings update check only cover half of each flow. When storage permission is denied, the test confirms that the dialog sends the user to system settings. It does not check that granting the permission there and coming back to the app moves on to the welcome screen. The update check test only covers the "already latest version" case. It should also confirm that a newer server version shows an update prompt with the new version's title.

Right now `splashDeniedShowsDialogToSettingsOrClose` calls `runSplash()`, which only hands back the activity. That means I can't drive any lifecycle on it afterwards. To simulate the user returning from settings, I need the `ActivityController` from `Robolectric.buildActivity(SplashingActivity.class).setup()`. That lets me call `pause().resume()` after granting `WRITE_EXTERNAL_STORAGE` through `shadowOf(app)`. Once I build the controller myself, I lose whatever waiting `runSplash` does. So I idle 1100 ms and check that `icSplashLogo` has reached full alpha before the dialog is inspected. After the resume, another 1100 ms idle should be enough for the next started activity to be `LaunchWelcomeActivity`. I then deny the permission again, because the same test runs `runSplash()` next and expects the denial dialog for the negative-button path. If I leave the permission granted, that second half would probably go to the welcome screen and fail.

For the update test, the existing wait for the "已是最新版本" message stays as it is. After it, I bump the fake server with `server.api().setAppVersion(5, "v1.3", "新版本")` and click `updateView` again. Then I wait with `TestServer.idleUntil` until the latest dialog is an `AlertDialog`. The test should pin down that the dialog title equals "v1.3". That confirms the prompt reflects the server's version name and is not a generic message. It also checks that a second check in the same session still reaches the server.